The Elsavo-enabled setting is read through a Java-style getter call, getIsElsavoEnabled(), in the More screen view model. The API for this preference is being moved to an idiomatic Kotlin property. Call sites here must read the setting that way, so the code compiles and keeps the same behaviour for the home widget and for logout.

In MoreFragmentViewModel the Elsavo preference is read in two places. The first decides shouldIncludeHpWidget, together with FeatureFlags.tabEntryPointsFlags.initElsaVo, when the list of items is built. The second gates the ElsaVoManager logout callback path in logout(), together with isMobileNumberVerified and isHpAuthTokenValid(). Both call AppPreferences.getIsElsavoEnabled(). The accessor on AppPreferences is probably becoming a Kotlin property, isElsavoEnabled. Once that happens the old method call no longer fits, so these call sites need to read the property instead.

Each change is a plain swap of the accessor. The boolean logic, the short-circuit order and the conditions around it stay the same. I still need to confirm that the property returns the same stored value as the old getter, with the same default. Other callers across the project will probably need the same update, and AppPreferences itself changes alongside this. A test should pin down two things: the widget is included only when both the preference and the flag are true, and logout takes the Elsavo path only when all three conditions hold.